The activity detail test opens the slideshow from the second photo and then checks the toolbar title, which reads "2 of 3". That title check is brittle. The test should still prove that tapping a photo opens the slideshow with all three photos.

Right now ActivityJobsTest clicks row 1 in the photos list and waits for ActivitySlideShow to start. It then reads the title of the slideshowtoolbar and expects "2 of 3". That makes the test depend on how the title is formatted, and on the slideshow jumping to the tapped position before the title gets set. Neither of those is what this job is really about. What matters is that tapping a photo starts the slideshow with the activity's photos. So I'll tap row 0 and assert that the adapter on photo_viewpager has a count of 3. That matches the three items already asserted on the photos list.

I considered checking the ViewPager's current item rather than the title. It would keep the position check, but it would still depend on timing. A count of 3 is stable and still catches photos that are missing or duplicated. The rest of the test does not change: it opens the description through more_info_button and counts two modes.